LifecycleDispatcher keeps its activity-creation listener in a field called `stack` and exposes it through `setStack`. That name is misleading. A doc comment even has to warn that the field holds the creation listener, not the stack. Rename this API so callers registering a create listener see it named like the other listener setters.

Right now LifecycleDispatcher stores a CreateListener in a field named `stack`, sets it through `setStack(CreateListener stack)`, and calls `stack.onCreated(activity, savedInstanceState)` from `onActivityCreated` when it is non-null. The other listeners follow a plain pattern: `destroyListener`, `pauseListener`, `resumeListener`, plus setters such as `setResumeListener`. The create one breaks that pattern, which is why it needs the explanatory comment. I'll rename the field to `createListener` and the setter to `setCreateListener`. With names that explain themselves, the comment can go. Renaming is better than keeping the old name and adding more documentation, since the comment only exists to cover for the name.

The behaviour of `onActivityCreated` stays the same, including the null guard and the note that it runs for recreated activities too. The setter still returns `this` for chaining. The one known caller is ActivityStack.register, which chains `.setStack(StackCreateListener.create(this))`, and it must switch to `setCreateListener`. I'll search the project for other uses of `setStack`. A small test should confirm that a listener passed in through `setCreateListener` gets `onCreated` with the same activity and bundle, and that nothing fails when no listener is set.